Turning the phone while the new-message screen is open crashes the app or leaves it broken. When the system rebuilds the screen, it sets up the keyboard listener before the activity has any views. Text that is restored into the recipient field, or typed before the contacts finish loading, tries to filter a contact list that does not exist yet. After a rotation, the new-message screen should come back working. Anything already typed in the recipient field should still narrow the contact suggestions once they appear. Rotation is common, so this needs to be fixed.

In NewFragment, onCreate starts the contact loading, and the handler that receives the result builds contactAdapter and attaches it to rvContact. The same onCreate also registers a KeyboardVisibilityEvent listener on getActivity(), kept in unregistrar and released in onDestroy. textFilter, the EdtContact callback, calls contactAdapter.filter(str) unconditionally. The comment above it already admits that this throws a NullPointerException if it runs before the loader's message is handled.

Both of these fail when the fragment is restored. The activity's super.onCreate recreates the fragment before setContentView has run. Registering a keyboard listener at that point means asking for views the activity does not have yet. Restoring the recipient EditText's state fires the text watcher, and with it textFilter, long before the adapter exists. A fast typist can reach the same null adapter on a fresh open. So I move the registration to the end of the view setup method, where the activity's views are guaranteed to exist. The body of the listener stays the same: it calls mediaTab.tabEdt() and scrolls only when rvMessage is visible. The pairing with onDestroy also stays.

For filtering, I could simply skip the call when the adapter is null, but then the restored or early text would silently not apply. Instead I keep the latest string in a filterText field and filter immediately if the adapter exists. Right after rvContact.setAdapter in the handler, I apply filterText if it is non-null. The last text typed always wins, and a null value means nothing was typed, so the full list shows.

One thing to check is whether this fragment's view can be rebuilt without onDestroy running, for example from the back stack. In that case, registering in the view setup would overwrite unregistrar while a listener is still live, so the lifecycle around that needs a look. The related screens need the same treatment. MessageFragment moves its registration too and recovers its thread from the arguments. InfoFragment stores the thread id in its arguments. MainActivity opens realm before super.onCreate and finds a restored MessageFragment again. A Robolectric test should recreate the activity with the new-message screen open and text in the recipient field. It should assert that nothing throws and that the contact list ends up filtered by that text once loading completes.